FeedNotificationController still goes through the NotifyProviderImpl singleton to fetch new feed-notification counts. The wider codebase is moving to its consolidated APIs, so this controller should reach the notify provider through the common provider type instead, while keeping the same asynchronous refresh behaviour.

Right now refreshNotifications obtains NotifyProviderImpl.getInstance() and calls fetchNewCount with a NotifyRequestCallback wrapping the controller. The fetch is asynchronous, so the result arrives in that callback rather than returning to the caller. The only coupling here is the import, the local variable's declared type and the static getInstance on the Impl class. Other call sites across the project are moving onto consolidated entry points, so this controller should depend on the provider type rather than the implementation class.

The fix is to switch both the import and the local variable to NotifyProvider and call its getInstance. The callback wiring stays as it is. I still need to confirm that NotifyProvider exposes a static getInstance and a fetchNewCount that accepts a NotifyRequestCallback, and that it returns the same shared instance, so the callback semantics don't change. A test should check that refreshNotifications triggers exactly one fetchNewCount on the provider instance, with a callback bound to this controller.